On the new-meeting screen, clearing the search box, or tapping the clear button, reloads the meeting list from the server on the UI thread. The screen freezes while the request runs, and on newer Android versions it can crash because network calls on the main thread are not allowed. The reload should run in the background like the load on open and restart does. The list should then update cleanly, still show the "no valid meeting" placeholder when the server returns no records, and go back to normal rows when records return.

Right now getDataRequest is called in two ways. onCreate and onRestart call it on a worker started through MyThread with the handler. The text-change listener (when the box becomes empty) and the clear button's click handler call it directly on the UI thread. Inside, after parsing a "0" code response, it clears mylist in place and appends rows to it. In the empty case (record_count "0") it also builds a fresh SimpleAdapter over mylist and sets it on list_meeting. So on the worker path the shared list behind the adapter is mutated off the UI thread and setAdapter is called from a background thread. On the UI path the network call blocks the main thread. Either path is a bug.

I'll have both search-clear paths start new Thread(new MyThread(handler)) just as the lifecycle paths do, so getDataRequest always runs off the main thread. Then getDataRequest has to stop touching UI state directly. It will collect parsed maps into a local rows list. It will then post a Runnable to handler that clears mylist, adds all rows, and chooses the adapter. Copying into mylist in place keeps mAdapter's backing list identity, so notifyDataSetChanged keeps working. I considered sending the rows through a Message with a new what code. Posting a Runnable keeps the change local and leaves the existing what=2/what=3 error handling alone.

There is an edge case with the placeholder adapter. After an empty result, list_meeting holds the temporary SimpleAdapter. When later results have rows, the old code just refilled mylist, so the placeholder adapter happened to render them too, only with its two fields. In the posted Runnable I'll set mAdapter back whenever the result is non-empty and the current adapter is not mAdapter. The empty case still installs the placeholder adapter as before. The empty flag has to be computed before posting. record_count is read from results, and if it is missing that comparison would throw on the worker. That already happened before and falls into the existing exception path (what=3).

The mAdapter.notifyDataSetChanged calls right after starting the thread in the two listeners now fire before the data arrives. They are harmless, but the real refresh depends on whatever notifies after the post. Whether the handler or the Runnable triggers notifyDataSetChanged for mAdapter still needs a look. If nothing does, the Runnable should call it. A test should clear the search box and confirm no main-thread network call happens. It should check that rows appear after the response, that an empty response shows the placeholder, and that a non-empty response after an empty one restores mAdapter with the full rows. The doc comment on getDataRequest should say it now runs only on worker threads.